The constant in the red guy chase attack code that decides when the mob counts as stuck is called TELEPORT_RANGE. That name reads like a teleport distance, not a stuck-movement threshold, which misleads anyone tuning the behaviour. Rename it so it describes what it actually measures, with no change in behaviour.

Right now TELEPORT_RANGE holds 1.5 and is used in a single comparison: if movedDistance between two stuck checks is below it, the mob teleports toward the nearest player. Its Javadoc and inline comment already say it is the minimum movement per check before the mob counts as stuck. The name is the only part that disagrees. It suggests how far the mob teleports, so someone might raise it expecting longer jumps and instead make the mob count as stuck far more often.

I'm renaming it to STUCK_DISTANCE_THRESHOLD and updating the one comparison, keeping the strict less-than and the 1.5 value. I'm not changing the doc comment, which already fits the new name. It's a private static field, and no other file is being touched, so no outside code can depend on it. The rename should compile cleanly, and the stuck-then-teleport behaviour should stay exactly the same.